The fragment navigation calls on the host activity and base fragment have grown inconsistent names: going back with a result, going back plainly, opening a screen with or without arguments, and reading a fragment's own arguments each use differently styled method names. This makes screens like the address chooser confusing to read and easy to get wrong. We want one consistent naming scheme used across every fragment, with navigation behaviour unchanged.

Right now the address chooser hands its result back by calling backWithArgs with a bundle. That bundle always has "from" set to "addressChoose". The "address" value is empty when the user taps the title back button or presses the back key. It is the chosen Poi's name when the user picks a row, where position minus one gives the list index. It is the no_show_address string when the user picks the "don't show" option. On refresh, the screen reads "addressList" through getFragmentArgs. None of this logic needs to change. The only goal is that this screen, and the others, call navigation under the unified names: popFragment with a bundle to return a result, and getArgs to read arguments.

The tricky part is that popFragment already exists today as a plain back with no arguments. Other screens, such as the group authentication one, use it that way. Those call sites need to move to goBack before popFragment takes on the meaning of "return with a bundle". Otherwise a plain back and a back that carries a result could be mixed up. The old startFragment-with-bundle, addFragment and openFragment calls elsewhere also need to move, which is why the change touches several files together. In this file I keep all four exit paths, including onKeyDown returning true for KEYCODE_BACK, exactly as they are. A test should check that the previous fragment receives "from"="addressChoose" with the right "address" value on each path, and that the list still fills from the arguments or stays empty when they hold none.